The binding used for the blocked-friend number row (layout holder_blocked_friend_mdn_sub) has an odd name that doesn't follow the project's naming convention for generated bindings, where the class is named after its layout. That makes it hard to find from the layout and confusing to maintain. It should be named consistently with the layout it binds.

Right now DataBinderMapperImpl handles case 23, the tag "layout/holder_blocked_friend_mdn_sub_0", by creating a BlockItemRowBinding, which extends an abstract BlockItemBinding. Other entries in this mapper are named after their layout: a base binding class, plus an Impl suffix for the concrete one (for example FragmentContactsBindingImpl). These two classes break that pattern. Nothing about the behaviour is wrong; it is purely the names. So I'm renaming the concrete class to HolderBlockedFriendMdnSubBindingImpl and the abstract base to HolderBlockedFriendMdnSubBinding. I'm not adding a thin alias or wrapper, because that would leave two names for one row.

The renamed classes keep their bodies, including the three-slot mapBindings call and the titleView field, so the mapper only needs its import and the constructor call in case 23 updated. The tag check and the IllegalArgumentException message stay the same. Any adapter or view holder that still refers to the old types needs a look and an update so the project compiles. A test should check that inflating the layout through the mapper returns an instance of the new Impl class and that its titleView is populated.